The safe linear layout manager overrides RecyclerView methods under short, unclear names (X1, h1, g1, I1, v0, h0) and calls an equally unclear z2 for orientation. These do not line up with the public LinearLayoutManager API, so the class likely fails to build, or its overrides never take effect. The manager should again turn off predictive item animations, guard layout and vertical scrolling, and widen the measured size by extraSize along its orientation. Its behaviour should stay exactly as it is today.

Each override in this class is tagged @Override but uses a name like X1, g1, I1, v0 or h0. Each one except X1 calls super under that same unclear name. The orientation check calls z2(), and the parameter types are RecyclerView.x and RecyclerView.t_2. The names are unclear, and they probably do not exist on the LinearLayoutManager the project builds against. In that case @Override cannot resolve and compilation stops. Judging by what the bodies do, they map to supportsPredictiveItemAnimations, onLayoutCompleted, onLayoutChildren, scrollVerticallyBy, getWidth and getHeight, with getOrientation for the check and RecyclerView.State and RecyclerView.Recycler for the types.

The fix is to rename the method signatures, the super calls and the parameter types to those public names and leave every body alone. Adding a compatibility shim or suppressing the checks would leave the class still failing to override anything. I leave the logic as it is. supportsPredictiveItemAnimations keeps returning false. The try/catch wrappers keep their current behaviour, and changing them is a separate decision. The scale comparison in scrollVerticallyBy keeps comparing against (int)(dy * scale). In getWidth and getHeight, orientation 0 means horizontal and 1 means vertical, so with extraSize above zero only the dimension along the orientation is multiplied by extraSize + 1.

The same renaming applies to SafeGridLayoutManager. It also applies to the adapter's onViewAttachedToWindow, to MediaPickDialog's PagerSnapHelper and findFirstVisibleItemPosition calls, and to LiveDataObserverHolder's lifecycle property. Other uses of unclear RecyclerView names across the project still need a look. A test should confirm the class compiles against the real API. It should check that getWidth returns the base width times (extraSize + 1) for a horizontal manager and the plain width for a vertical one, and the reverse for getHeight. It should also check that supportsPredictiveItemAnimations returns false.